In FallingNut, the public flag that records whether the player has collected a nut is named as if the nut had hit the ground. Readers of jump() and isAlive() can easily misread the game logic. The name should say that the nut was collected.

FallingNut has a public boolean, landed, which starts false. jump() sets it to true, and the comment there says this marks the nut as collected. isAlive() returns the same flag. So the name says the nut hit the ground, while the flag actually means the player picked it up. I'm renaming it to collected so that the field, the comment and the two methods all say the same thing. Behaviour stays exactly the same: same default, same setter, same return.

The field is public, so I still need to look for other classes that read or write nut.landed, probably a collision or cleanup routine in GameScene. Those have to move to the new name or the build breaks. I'm keeping this a plain rename rather than also reworking isAlive()'s odd meaning, which would change behaviour. In the same spirit I'm renaming Plane's constructor parameter from activity to game. A test only needs to confirm that isAlive() starts false and becomes true after jump().